Threading in the maintenance mode screen goes through project-specific scheduler wrappers, a main-thread helper and an I/O scheduler holder, instead of the standard RxJava and RxAndroid schedulers. The rest of the app is moving off these wrappers, and keeping them here leaves this screen on its own threading setup, which is harder to reason about. The screen's visibility, error and navigation streams should use the standard I/O and Android main-thread schedulers. Behaviour must stay the same: background subscription, and UI updates on the main thread.

In the maintenance screen fragment there are three Rx streams. `visibilitySubject` and `navigationSubject` subscribe through `subscribeOnIo(RxSchedulers.io)` and observe through `observeOnMainThread(MainThreadScheduler.get())`. `errorSubject` only observes on the main thread and then opens home and finishes the activity. Both schedulers come from local wrappers: `RxSchedulers` and `MainThreadScheduler`. Other classes are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so this fragment should match them.

The minimal route keeps the `subscribeOnIo` and `observeOnMainThread` extension calls and only swaps the scheduler arguments. Rewriting those calls to plain `subscribeOn` and `observeOn` would touch more than the scheduler source. The call sites stay as they are, so the brightness handling, the progress bar and the navigation logic don't change. I'll swap the two imports and leave the other imports alone.

I'm assuming `RxSchedulers.io` already points at the Rx I/O pool and `MainThreadScheduler.get()` at the Android main looper. If so, runtime behaviour is the same. I still need to confirm that neither wrapper is swapped out in tests. If one is, tests that relied on that hook will now need `RxAndroidPlugins` and `RxJavaPlugins` scheduler handlers instead. A test should pin down two things. The progress-shown branch changes the screen brightness. An error emission calls `navigator.openHome()` and finishes the activity, with the main scheduler set to trampoline.